The history parser is named isSuccessResponse, and the loaded step history sits in a global called App.session. Both names mislead: the method reads like a plain status check, when it actually stores monthly history as a side effect. The code should say plainly what it parses and holds.

Right now AppUtils.isSuccessResponse calls successAnswer and returns false on failure. On success it also assigns History.fromJson(answer) to App.session. A sibling method already does the bare status check (successAnswer(response) != null), so the name of this one hides its side effect. "session" also suggests login state rather than the monthly step history that DiagramPagerAdapter reads via months.get(position). I will rename the method to parseHistoryResponse, matching the existing parseProfileResponse, and rename the field to App.history. Behavior stays exactly the same.

Every reference has to follow. That means the DiagramFragment background call and its setupAdapter comment, the DiagramPagerAdapter lookup, the reset in AppTestBase setup, and the assertions in DataTest. DataTest should keep pinning down that an error response returns false. It should also check that a success response returns true and fills App.history, so that months.get(0).days has two entries.